The target location focus button runs its post-enable action on every recomposition while it is visible, so the action can fire many times during a single appearance. It should fire exactly once each time the button becomes visible, so that side effects like analytics or state updates are not duplicated.

Right now TargetLocationFocusButton calls uiModel.enabledPostAction directly in the composable body whenever visible is true. That is a side effect during composition, so every recomposition triggered by any input change while the button is showing repeats the call. The existing comment already admits it "can fire many times". The action is meant as a one-shot reaction to the button appearing, so repeated calls are a bug. It has nothing to do with the fade-in of AnimatedVisibility.

I'll move the call into a LaunchedEffect keyed on visible, keeping the if (visible) check inside. The effect then restarts only when visible changes, so the action fires once per transition to visible and never on the hide transition. I considered SideEffect and DisposableEffect, but SideEffect runs after every successful composition, and nothing here needs disposal. If uiModel changes while the button stays visible, the action won't rerun, and that seems acceptable. The comment needs updating. A test should recompose a visible button several times and assert one call, then toggle visible off and on and assert a second call.